The click handler that throttles taps for the editor's panels (background color, effects, emoji history, corner sliders, theme mode, shape selection) is hard to read. Its local variables carry meaningless names: numbered timestamps like currentTimeMillis2 through currentTimeMillis6, and opaque ones like k, p0, u5, z, z2, rx, vv, nv, tag2, tag3, indexOfFirst2 and catalog2. Anyone touching one branch has to trace each variable to learn what it holds. I want every local in this listener renamed to say what it holds, with behavior left exactly as it is, so the branches can be reviewed and maintained.

The listener's onClick switches on a type code. Every branch reads System.currentTimeMillis(), compares it against lastTime.time, does its work, vibrates, and stores the timestamp back. Most branches require more than 500 ms since the last handled click. Branch 1 uses 0. The default branch returns early when the gap is 500 ms or less. The logic is fine. The problem is purely the names. Each branch has its own currentTimeMillisN, and branches 2, 3 and the default use cryptic locals, so it is unclear at a glance which object is the dialog's context, which is the binding, and which index points at the previously selected shape versus the clicked one.

I will rename by role, scoped to each branch. The timestamps become colorClickTime, effectClickTime, emojiClickTime, cornersClickTime, themeClickTime and shapeClickTime. Each name matches what its branch opens. In the emoji branch, tag2 becomes emojiTag, str becomes emoji, k becomes context, p0 becomes emojiBinding, u5 becomes bottomSheet and z becomes hideable. In the corner branch, rx becomes shapePage, vv becomes sliders and z2 becomes expanded. In the shape branch, tag3 becomes shapeTag and nv becomes adapter. The first search loop's indexOfFirst becomes previousIndex, and arrayList becomes shapeList. The second loop's shapes2, shapeCount2, indexOfFirst2 and position2 become currentShapes, currentShapeCount, clickedIndex and currentPosition. catalog2 becomes catalog.

I could extract a helper for the repeated throttle-and-vibrate pattern, or for the two index searches. Both would be nicer, but they change structure and risk subtle differences. Branch 1 has a different threshold, and the default branch has an inverted early return and vibrates even when the item is null. A pure rename keeps this step reviewable as behavior-neutral. Restructuring can come later.

There are edge cases to respect. Each new name must not collide with another local in the same switch scope. Java switch cases share one block scope unless braced, which is presumably why the numbered suffixes exist. So each name must be unique across the whole switch. "element" is already declared in both loops, but those declarations live in separate while blocks, so they stay legal. Renaming catalog2 to catalog is only valid if no other local named catalog is in scope within the same switch. I need to check the unshown part of the default branch and the other cases before committing to it. The dead local hideable stays, because removing the getBehavior().isHideable() call is not a pure rename. The calls inside previousIndex's loop need care: previousIndex is only incremented when the element at that position is not selected, and the logic must stay identical.

Nothing outside this method should need to change, since all renamed identifiers are locals. The string literals "item", "binding", "<this>" and "show_more_corner_option" must stay untouched, because they feed null-check messages and preference keys. Any reference to renamed locals further down in the default branch, such as the PositionRunnable construction using clickedIndex, has to be updated consistently. The compiler will catch any misses.

For tests, behavior should be pinned before and after. Two taps within 500 ms on a throttled branch handle only the first. The effect branch accepts taps in distinct milliseconds. Toggling the corner option copies the top-left value to all corners when collapsing and persists the flag. Selecting a shape deselects the previous one, selects the clicked one, notifies both positions, and posts the scroll with the clicked index, or -1 when the item is absent.